The seizure-type picker exists only as a composable. Nothing hosts it as a screen, so the events flow cannot open it and get the user's choice back. The picker's code also no longer builds against the shared header, dialog, list-item and typography components, whose parameter names have changed. I want the picker to open as its own screen from the events flow. It should show the choices, heading, current selection and cluster values passed in, and return the chosen type, cluster counts and severity. Discarding changes should return nothing.

Right now `SeizureTypeScreen` takes the activity, the list of choices, two title strings, the event and spasm cluster values, a severity and the currently selected key. It draws a header, a discard dialog, a row showing the current choice, and two edit-text dialogs for the cluster counts. Confirming the discard dialog calls `activity.finish()` without `setResult`, so the caller gets RESULT_CANCELED. Nothing launches this composable. The events screen now needs to start the picker and read a result, so the picker needs an activity of its own.

The file also fails to compile because it uses names the shared components no longer have. `HeaderModel` wants `backButtonVisibility`, `backButtonClick`, `rightIcon` and `rightTextClick`, not `showIcons`, `settingsIconOnClick`, `checkIcon` and `checkIconOnClick`. `TopAppBarComposable` takes `headerModel`, not `role`. `AlertDialogYesNo` uses `onDismissRequest`, `text`, `onConfirmClicked` and `onCancelClicked`. `EditTextAlertDialog` takes `edittextdialog`, and its `Edittextdialog2` uses `initialText` and `label`, with `onSaveClicked` and `onCancelClicked`. `EventListItem` uses `heading` and `isRightIconVisible`. Typography is now `STypography`. These are renames, but two of them need care. `hideRightIcon = false` has to become `isRightIconVisible = true` so the icon still shows. The discard trigger used to sit on the settings icon, and it moves to the back button, so I'll update the comment too. `checkIconOnClick` maps to `rightTextClick`, which sounds like it belongs to a text slot. I still need to check that `HeaderModel` fires it when `rightIcon` is tapped.

For the host I'll write a small `ComponentActivity`. It reads the extras with `EventConstant` keys: `SELECTED_OPTION`, `HEADING`, `EVENT_IN_CLUSTER`, `SPASM_IN_CLUSTER`, `SELECTED_SEVERITY` and `SELECTED_KEY`. It then calls the screen inside `STrackerTheme`. `CheckboxActivity` extends `BaseActivity` instead, and I could copy that. The screen only needs an `Activity` for `finish` and the result, though, so a plain `ComponentActivity` keeps the host small. Whether the picker also needs what `BaseActivity` adds, probably locale handling, still needs a look. I'll pass the heading as both the header title and the row title, since the caller sends only one heading.

The screen emits its header and its content box as siblings. If I wrapped it in a `Box` they would overlap, so the wrapper is a `Column` with `fillMaxSize` and `Colors.BACKGROUND`, which stacks them. Every extra falls back to an empty string, or an empty list for the choices. A launch that leaves a value out then shows blanks instead of crashing on a null. I'll add a KDoc to the class listing the extras it expects and the result keys: "selectedSeizureType", "eventsCluster", "spasmsCluster", "severity" and the echoed "selectedType". The save path builds that result from the launching intent, and I should confirm the keys match what the events screen reads.

Other places need changes too. The activity has to be registered in the manifest. The events screen needs to launch it with a result launcher and the same extra keys. The shared components' new signatures affect every other caller as well, for example `CheckboxActivity` with `AlertDialogYesNo`. Those callers need the same renames in their own files.

A test should launch the activity with the full set of extras and check that the heading, the selected item and the cluster values appear. It should also check that tapping back opens the discard dialog, and that confirming it ends the activity with RESULT_CANCELED and no data. Saving after editing the event and spasm cluster fields should return RESULT_OK with "eventsCluster" and "spasmsCluster" holding the values typed into their own dialogs. Those two dialogs share a label, so this checks that each value lands in the right field. A launch with no extras at all should render without crashing.